On the event tickets screen, the Sell button stays enabled for host events in the US or Canada even when the device is offline or tickets are still loading. Sell should be disabled in those states for every event, matching the Send button. Otherwise users can start a resale that cannot complete.

The sell-state expression is currently isHostEventAndUSCAMarketplace() || hasSaleableTickets() && isConnected && !mIsTicketsLoading. Because && binds tighter than ||, a US/CA host event short-circuits straight to true. Connectivity and the loading flag only gate the saleable-tickets branch. The existing comment describes this as if it were intended. I think it is a bug: Send already requires isConnected and !mIsTicketsLoading, and selling offline or mid-load makes no sense either.

The fix is to parenthesize the two eligibility conditions so that both gates apply to the whole OR. I'll also rewrite the comment to state the new rule. I'm leaving the Send and Experience expressions alone. A test should drive updateActionButtonsState(false) on a presenter for a US host event with an available ticket and assert that Sell comes out false. Companion cases should check that available tickets enable both buttons online, and that pending-transfer or posted tickets disable both.